The loan renewal details screen no longer builds against the updated shared code. The analytics tracker, the title-case helper, the personal loans view binding, the renewal step type and the SMS challenge listener have all changed shape, and this fragment still uses the old forms. I want the screen brought in line with those APIs so the renewal flow compiles again. Its behaviour should not change: the same currency label and analytics event, the same error and connection dialogs, and the same hand-off to and from the SMS challenge. This matters because the screen sits in the middle of the renewal flow.

Today RenewLoansDetailsFragment inflates PersonalLoansBinding and sets the currency label through a `toTitleCase()` extension on the currency's long description. It logs "Renovación_Confirmar_1_REN" through AnalyticsTracker and reacts to LoanRenewalStep values in a `when`. It also receives the SMS challenge outcome as an SmsChallengeResult. The surrounding modules have moved on. The configuration fragment and the renewal coroutines already log through AnalyticsTracker2 and convert errors with `toInfo()`. ActivityCallbackImpl now implements ResultCallback2 typed on SecurityHeader. The step type has gained Pending and Confirmed for the terms and privacy requests. This fragment is left referring to names and shapes that no longer resolve.

Most of the fix is renaming. I switch the imports and uses to AnalyticsTracker2 and PersonalLoansBinding2. The currency label goes through the static AppUtils2.toTitleCase, because the extension import is no longer available. The event string stays exactly as it is, so reporting keeps counting the same event. I keep the title casing itself, so the visible label should look the same, assuming AppUtils2 cases words the way the old extension did.

The error branch needs care. The error carried by LoanRenewalStep.Error probably comes from `toInfo()` now, and its `errorMessage` is nullable, while showError takes a non-null string. I use `orEmpty()` rather than `!!` so a missing message cannot crash the screen. The cost is that a null message produces a dialog with empty text. A generic fallback text is an option, but that would be a behaviour change and outside this task. For the connection error, the `macroActivity` property form no longer resolves against MacroFragment. I call `getMacroActivity()` and keep the null-safe call, so a detached fragment still does nothing.

The `when` over LoanRenewalStep is a statement over a sealed type that now has more cases, including Pending and Confirmed. Kotlin therefore wants it exhaustive. Those steps belong to the configuration screen, which opens terms or the privacy policy in response, so here I add an `else -> Unit` branch. That ignores them without pretending to handle them. The reset after the `when`, which stops the same step being handled twice, stays where it is, so ignored steps are cleared as well. Listing every case explicitly would catch future additions, but it would also make this screen reference steps it has no business with.

The SMS callback is the other signature change. OnInsertCompleteValidateSmsListener now hands over NavigationParameters instead of SmsChallengeResult, so onValidateSmsResult has to override that exact signature. I still need to check the body, which continues the renewal through `_activityStep` on the activity. Whatever it reads from the parameter must exist on NavigationParameters with the same meaning. Because the fragment is Parcelable and travels as the navigator's target inside the challenge parameters, I also want to confirm that the parameter builder and ActionRenewLoansDetailsToSmsChallenge accept it unchanged.

For tests, I want to pin down several behaviours. The currency label should still be title-cased. Confirming should log the same event name. An Error step with a null message should show a dialog instead of throwing. A ConnectionError should reach the activity's connection dialog. Pending and Confirmed arriving here should be ignored and then reset. After the SMS challenge, the result should arrive through the new parameter type and still drive the activity's renewal step.